The update dialog and the app's other custom dialogs are built with a string resource ID where the Dialog constructor expects a theme, so they do not get the intended dialog styling. Also, the update dialog's buttons do not respond to taps. Both dialogs and buttons should look and behave properly.

In ApkNewDialog's builder, the CustomDialog is constructed with R.string.nsdk_string_rg_open_gps as its second argument. That parameter of Dialog's constructor is a theme resource ID, so passing a string ID means the dialog never gets the Dialog style it should have. The same mistake occurs in CustomDialog, CheckEvaluateDailog, CustomSpinnerDialog, EvaluateDailog, preregistrationDialog, HealthFamliyDialog and DialogHint, and in SearchLoadingDialog and LoadingDialog, which pass R.string.nsdk_string_route_plan_lack_data_3. I am switching every one of them to R.style.Dialog. EvaluateDailog uses the fully qualified com.baidu.navisdk.R, so that call becomes com.baidu.navisdk.R.style.Dialog. I still need to confirm that the Dialog style resolves in each R that gets imported.

The positive and negative buttons each have an OnTouchListener whose onTouch returns true. That consumes every touch event, so the click listeners attached afterwards probably never fire. Returning false lets the event reach the normal click handling. The AlphaAnimation built in the positive listener is never started, so it has no effect either way. A test should check that tapping each button calls its listener and then dismisses or acts as intended.